When the dot progress bar is given an empty list of dots, it should simply stop waiting and let the view draw normally. It should not try to lay out dots that don't exist. Detaching the pre-draw listener should also not fail if the view tree observer has been replaced since it was captured.

In onPreDraw, the listener stays registered and returns false, cancelling draws, until mNumList is set. Once the list is non-null, it computes widths from loadingViewBg and positions the dots. After that pass it removes itself through a captured viewTreeObserver reference. An empty list still goes through the full layout pass, even though there are no dots to place, and the per-dot arithmetic probably breaks on it. The captured observer is also a risk. A ViewTreeObserver can stop being alive after the view is attached or reattached, and removing a listener from a dead observer throws.

So I'll check for an empty list first and just unregister in that case. I'll also unregister through loadingView.getViewTreeObserver() in both places instead of the stored reference. Returning false still skips that one frame, which I'm keeping as is. A test should set an empty list and confirm no exception is thrown and the listener is detached. It should also confirm that a non-empty list still lays out and detaches after one pass.